Exception handling in the net-game notification data accessor still reports failures through ExceptionLogger.logWarn, while the rest of the codebase is moving to a single shared Logger facade. Having two logging entry points means warnings from this class may be formatted, filtered or routed differently from everything else, and it keeps ExceptionLogger alive as a dependency. The accessor's catch blocks should report their exceptions as warnings through the common Logger, with no change to what the query, insert, delete and update methods return when something fails.

Right now every catch block in this DbAccessor subclass calls ExceptionLogger.logWarn(exception) and then carries on. Each method already has its own failure result. The insert into net_game_notification returns -1L. The delete and update helpers return whatever count they held before the exception. The lookup that builds a netGameNotification sets it to null. The execSQL call that deletes by a target_id list and alarm_type=0 returns 0. The cursor-reading method closes its cursor in a finally block. None of that needs to move. The only thing I'm changing is where the warning goes.

Other classes are switching to Logger at the same time. The Parcelable creator uses Logger.warn for its JSONException. ApkInfoParser and KeyValueDao use Logger.logError for error-level failures. So in this file I'll use Logger.warn and keep these at warning level rather than raising them to error. Database hiccups here are recoverable, and each method already returns a fallback value. This is a one-for-one swap at every call site, not a moment to rethink severity. I need to confirm that Logger.warn accepts a Throwable and is imported here, and I'll drop the ExceptionLogger import if nothing else in the file uses it. Every ExceptionLogger call site in this file has to switch, or the old class can't be retired. Other files that still reference it will need a look too.

There isn't much behaviour to pin down. A test should force the database to throw and check two things: the insert still returns -1L, and the delete/update helpers return their unchanged counts. It should also check that the lookup yields null and that the cursor is closed. If the logger can be stubbed, the test can also assert that the warning goes through Logger.warn.